In the adapter that binds search results for finding friends, the local variable holding each row's item is called listFriendInfo, though it holds a FindFriendInfo. The name suggests the other friend-list model and makes the binding code misleading to read next to the list-friend adapters. The wanted outcome is a variable name that matches its type and role throughout onBindViewHolder. Nothing the user sees should change: the name and username text, the button text, background, colours and visibility for each is_my_friend state must stay exactly as they are.

In onBindViewHolder the adapter takes list.get(position) into a FindFriendInfo local named listFriendInfo. It null-checks it, sets tvname and tvemail from the decoded full_name and username, and then branches on is_my_friend. A value of 0 shows the add-friend button, 10 shows the unfriend button, 1 shows the request-sent label, and 2 shows the accept button. The logic is fine. The problem is only that the name points at ListFriendInfo, a separate model used by the other friend adapters, so a reader can easily think the wrong type is in play.

I'm renaming the local to findFriendInfo and changing every use in the method: the null check, the two setText calls and the four is_my_friend comparisons. I could shorten it to item or info, as some neighbouring code does. Naming it after its type follows how the sibling adapters are being tidied in the same pass, where ListRequestFriendAdapter's add now takes listFriendInfo, CommentAdapter's takes commentInfo, and the PackageAdapter and UserPackageAdapter constructor parameters match the fields they fill. The rename is local to the method, so nothing outside it has to change. I should still check the rest of the method, past the is_my_friend == 2 branch, for any remaining use of the old name, because a miss there would stop the build.

The conditions, constants, resources and the null guard stay the same, so behaviour is identical and there are no new edge cases. A test, if one exists or gets written, should bind one row for each is_my_friend value 0, 1, 2 and 10 and assert the visibility and text of btnAcceptFriend and btnRejectFriend, plus the decoded name and username. It should also bind a null entry to confirm no views are touched.